The square screens (item detail, publish/edit, and my-posted) each build their own copy of the same top bar: a back arrow at the start, a centered title in 17sp medium, and on the my-posted page a trailing add action. These copies can drift apart whenever one is tweaked. The pages should share a single top bar so they look and behave the same and can be changed in one place.

Today SquareItemDetailScreen draws its header by hand. It uses a Box that fills the width, with the background color, status-bar padding, a height of 56.dp and horizontal padding of 16.dp. Inside are an ArrowBack Icon aligned to CenterStart that calls onBackPress on click, and a Text with the detail title in colors.textPrimary. The publish screen repeats the same block, choosing between its publish and edit titles. My-posted does it too, inside a Column that already applies the background and status-bar padding, and adds an Icons.Filled.Add inside the Box. I'll pull this into an internal SquareTopBar(title, onBack, modifier, action) in the square compose package. It reads LocalSquareColors itself and takes a BoxScope action slot, so my-posted can keep its add icon inside the bar.

The fixed height and padding stay inside the helper. Background and statusBarsPadding go through the modifier, because my-posted already gets those from its parent Column. In the detail screen that means passing Modifier.background(colors.background).statusBarsPadding() and onBackPress. The Icons, ArrowBack and Icon imports then go unused here and can be dropped. A screenshot or UI test should pin down that the back arrow still calls the callback and the title stays centered under the status bar.